After returning from the manage-effects screen, the effects editor can keep a stale selection: if the previously selected effect was deleted or renamed there, the old list position stays selected and now points at a different effect or none. Also, when a color sub-option is restored on the button, the view's remembered color index does not match what is shown. Both should reflect reality.

getIndexFromCurrentEffectName runs with doReset set to false when we come back from the manage screen, and resets it to true right away. It searches effectListDataItems for a name matching mCurrentEffectName case-insensitively. When nothing matches, it returns the passed mCurrentTypeIndex unchanged. That fallback is fine in the normal case, but after managing effects the list may have shrunk or reordered, so the old index silently selects something unrelated. I capture whether we are returning from the manage screen before resetting doReset, and in that case I default the result to NO_EFFECT instead of the old index. A match still wins and is stored through mEditorState.setEffectIndex. Negative inputs still skip the search untouched. A test should cover a deleted effect after manage (expect NO_EFFECT), a renamed-case match (expect the new index), and a normal no-match (index kept).

Separately, where the color picker is shown and button.selectSubViewAt(color) runs for color > 0, mColorIndex is never updated, so later reads probably use a stale value. I set mColorIndex alongside the selection.